The percentage reported to the save listener while an effected WAV file is written repeats the same cast-heavy expression in two places. Tidy both so they read plainly, while still reporting the share of WAV data written, e.g. 25 for 250000 of 1000000 bytes.

In both save loops, each time data is written and saveFileListener is set, the code computes progress. It divides totalBytesRead by waveReader.getDataSize() cast to double, multiplies by 100, truncates to int and passes the result to onProgress. I want to drop the explicit (double) in both places. That is only correct if getDataSize() already returns a floating-point type, so I need to check its declaration first. If it returns int or long, dividing a running byte count by the total truncates to 0 until the last chunk. Progress would then jump from 0 to 100, and the cast would have to stay, or the multiplication would have to come first.

Both call sites must change together so the two paths behave the same. A test should pin that 250000 bytes read of a 1000000-byte data size reports 25, and that a partial read reports an intermediate value rather than 0.